In PostDetailActivity, a few local variables have names that make the code harder to read. In showPhotoDialog the builder and dialog carry an "m" prefix, which reads as if they were member fields. In the favorite toggle the running favorite count is held in a variable named just "i". I want these locals renamed so their purpose is obvious, with no change in behaviour: the same photo dialog and the same favorite count and label.

In showPhotoDialog, the locals mDialogBuilder and mAlertDialog use the "m" prefix that usually marks member fields. Someone reading the method could think it touches activity state when it only builds and shows a dialog with the "拍照"/"相册" items and a PostDetailDialogListener. In the favorite toggle, both branches compute the new count in an int named i. When the post is already favorited, the code subtracts one and clamps to zero. Otherwise it adds one. Each branch then calls setFavorCount and sets the "收藏" label. The name i says nothing about what the value is.

I'll rename the dialog locals to builder and dialog, and i to favorCount in both branches. Each branch declares its own variable inside its own block, so using the same name twice causes no clash. I'm keeping the logic exactly as it is: the minus one with the clamp to 0, the plus one, the drawable swaps, the setHasFavorited calls and the two url values. Extracting a helper for the shared "set count and label" step is tempting, but it would mix a structural change into a rename. I'll leave it for a separate change if it's wanted.

These are method-local names, so nothing outside the file depends on them and nothing else should need to change. No new test is strictly needed. Any existing check should still show that unfavoriting a post whose count is 0 stays at 0, and that favoriting raises the count by one and updates the label text.